Two of the HTTP test classes for the test server each carry their own private helper that GETs a path and collects the ids of the returned "collection". The copies have drifted: one returns a list, the other a comma-joined string, and they handle a missing collection in slightly different ways. Every new HTTP test class would likely copy it again. I want this "ids of a listing, in order" lookup to live in one place that all HTTP tests share. It should give an empty result when there is no collection, and every existing assertion should keep passing unchanged.

In PlanSetupHttpTest, the private static `ids(String path)` calls the class's own `get(path)`, turns the reply into a JsonObject and, if it `has("collection")`, walks the array and adds each entry's `id` string to an ArrayList. If there is no collection, it returns an empty list. TeamsAndConfigHttpTest has its own `ids` that returns a String. It reads `getAsJsonArray("collection")`, falls back to an empty JsonArray when that is null, and appends the ids with commas between them. Both do the same job with slightly different code. The test server client they share, TestServerHttp, already offers `expect` and a static `id` helper, so that is where this belongs.

I'll add a public instance method `ids(String path)` on TestServerHttp. It calls `expect(200, "GET", path, null)`, so the 200 check is built in. It then uses the `has("collection")` form from the PlanSetup version and returns a `List<String>` in the server's order. I'm choosing a list over the comma string because most callers compare against `asList(...)` or call `contains`, and a list preserves that. TestServerHttp will need `java.util.ArrayList` and `java.util.List` imports, plus JsonObject and JsonElement, which it probably already imports for its other parsing. That still needs a look.

The other approach the code suggests would be to put the lookup in a shared base class, or to make every caller join strings. A base class would force changes to class setup for very little gain, since both tests already hold an `http` instance. Changing every PlanSetup assertion to compare strings would make them harder to read. So PlanSetupHttpTest calls `http.ids(...)` directly everywhere and loses its private copy, along with its ArrayList/List imports. TeamsAndConfigHttpTest keeps its String-returning `ids`, reduced to `String.join(",", http.ids(path))`. That way none of its comparisons have to change, and its unused JsonElement import can go. While in that class I'll also make `add` use the static `TestServerHttp.id` instead of digging through `data.id` by hand. That needs a static import.

Edge cases: when a reply has no collection, the result must be an empty list. For the Teams wrapper, that joins to an empty string, which matches what the old StringBuilder produced. The "database reset" test depends on this, since it asserts `/plans` has size 0. There is also the case where `collection` exists but is JSON null. The old Teams code would fail there too, since `getAsJsonArray` cannot cast a JSON null to an array, and with `has` true the new loop would also fail. I expect the server sends either an array or no key, but this is worth keeping in mind. The other change in behaviour is that the shared method now insists on status 200 through `expect`. The PlanSetup `get` helper very probably did the same, but the Teams path went through its own `get` too. Any listing that answered with some other status would now fail with a clearer message instead of a parse error.

Order matters. Several PlanSetup tests rank an element and then assert the exact sequence of ids, for example ship, test, build before the rank and test, build, ship after it. The helper must keep the server's array order and must not sort or de-duplicate.

For verification, I don't plan a dedicated test of the helper itself. The existing suites exercise it heavily. The ranking tests pin the ordering, the permission and reset tests pin the empty case, and the Teams tests pin that the comma-joined form is unchanged. If both suites pass without any edits to their assertions, the consolidation is correct.